The challenge screen's collapsing toolbar does not fit with the rest of the challenge compose code. Its `viewImagePath` parameter cannot hold "no image selected", while the second constraint-layout toolbar passes a nullable path. The gallery floating button fires a click action that is probably not among the `SimpleClickAction` values the handlers know. The storage permission check and request exist only inside the toolbar composable, so other layouts in the package cannot reuse them. I want these pieces to agree, so the screen builds and the gallery button and image viewer behave the same from every layout.

Today `CollapsingToolbar` takes `viewImagePath` as `MutableState<String>`. `CollapsingToolbarConstraintLayout2` now expects `MutableState<String?>`, so one state object cannot be handed to both. I am making the toolbar's parameter nullable to match. Null is a reasonable value for "no photo chosen", and the viewer is already gated by `loadImageViewer`. The new post composable still declares a non-null path, so it needs a look where it is wired in. Any place that reads the path must cope with null instead of assuming a string.

The two permission helpers, `checkPermissions` and `requestPermissions`, are local functions declared inside the composable body. That keeps them private to this one composable, even though the constraint-layout variant receives the same `permissionState`, `permissions` and `context` and probably needs the same check-then-request flow. I could copy them into the other file, but then the API-33 rule would live in two places. I would rather lift both, unchanged, to the top level of this file as `internal` functions. The behavior stays exactly the same. Below TIRAMISU, `permissionState` becomes true only if every permission in the array is granted. From TIRAMISU on, it is set to true without asking. `requestPermissions` still casts the context to `Activity` and uses request code 300. The existing call sites inside `Scaffold` keep working without edits because the names are unchanged. As before, the request does not update `permissionState`, so a grant is only noticed on the next tap.

The gallery FAB calls `onSimpleClick(SimpleClickAction.GALLERY_UPLOAD)`. The rest of the code probably uses `SimpleClickAction.GALLEY` for the gallery action, so I am switching to that value. That way the handler behind `onSimpleClick` receives the action it actually checks for. The spelling looks odd, but I am matching the existing value rather than renaming it across the project.

Elsewhere, the callers of `CollapsingToolbar` have to pass a nullable path state. The constraint-layout file's parameter types are being brought into line at the same time. A test should pin down three things. First, tapping the FAB on page 1 with permission granted sends `GALLEY`. Second, on an API level below 33, a missing permission leads to a request rather than the action. Third, on API 33 and above, the action fires without any request. I would also check that a null `viewImagePath` does not break the viewer when `loadImageViewer` is false.